Image compression before upload in the store key creation screen gets every selected image path, including ones whose files no longer exist. Only images actually on disk should be compressed. The result is that the processed count matches the inputs that really exist, and the upload step carries on without stalling.

Right now the code builds `existingImagePaths` but then hands the whole `imagePaths` list to Luban, ignoring anything under 200 KB and writing to `cacheDir`. A path whose file is gone still goes into the compressor. The listener counts completions with `processedCount` and fills `compressedPaths`, probably checking against the number of existing paths. If so, a missing file either sends back an extra callback or throws the count off, so the done condition may fire at the wrong time or never. Feeding Luban the same filtered list the completion check uses makes inputs and callbacks line up.

The fix is to pass `existingImagePaths` instead of filtering again in the listener. The same mistake shows up in the reuse, key edit, stop, create, and manager edit screens, and the O2O edit screen should load its filtered `list`. A test should include a missing path and check that completion happens exactly once, with only outputs that exist.